The comments in the sign-up holder's page-advance logic are misleading. They say the pager has exactly two pages and that the last page always completes registration. In fact the page count can vary, and a payment page at the end opens checkout instead. The comments should match the real behavior so maintainers don't misread the flow.

The code that advances the pager compares `pager2.currentItem` with `itemCount - 1`. It moves to the next page for any index below that. On the last page it logs and posts either `checkoutDirections()` or the complete-registration action. It chooses checkout when `getFragmentAt(index)` is a `PaymentProgramFragment`. So the logic is general: it works for any page count. The comment above it, though, talks about "two pages", index 0 and index 1, and says only that registration completes. Another comment near the post explains checkout separately. The setup comment says a forced first tab gives a pager with only the acquaintance page. But a payment page probably gets appended later, so "starts with" is more accurate.

This is a comments-only change, so behavior stays the same. I'll rewrite the branch comment to say that any non-last page advances and the last page either completes registration or opens checkout after the payment page. The now-redundant inline comment goes away, and I'll soften the setup comment to "starts with". No tests are needed, since nothing executable changes.